Several list adapters contain statements whose results are thrown away, such as calls to `mData.size()` or `mData.get(position).getChid()`. They do nothing useful, make the binding code harder to read, and attract unused-value warnings. They should go, with list rendering left exactly as it is.

In `CompanyAdapter`, two view builders call `mData.size()` right after getting the holder and ignore the result. `getView_news` calls `mData.get(position).getChid()` at the top and ignores that too. None of these values are used. The only possible effects are an early out-of-range or null failure, or a side effect inside `getChid`. It is probably a plain getter, but I still need to confirm that.

In the second builder, the next statement reads `mData.get(position).getLogo()`, so a bad position would still fail at once. In `getView_news`, an out-of-range position would now fail later, probably at the first real access to the item. That is acceptable, since adapters are only asked for valid positions. I am deleting these calls rather than keeping them as deliberate guards, because they say nothing about intent.

The same pattern appears in other adapters and needs the same cleanup. A check should confirm that recycled rows still bind the same logo, title and visibility as before.